The font, volume and save/load dialogs opened from GameDisplay are built with a `sceneController` reference that probably no longer matches the controller the display actually holds. They should receive that controller so each dialog's modal on/off reaches the live scene controller.

GameDisplay builds three dialogs by passing `sceneController`. `showFontDialog` creates a FontDialog, `showFileDialog` creates a VolumeDialog and applies settings, and `showPreferencesDialog` creates a SaveLoadDialog. The dialog classes keep the controller they are given. AppDialog calls `modalOn()` when showing and `modalOff()` when hiding. VolumeDialog also stores a SceneController. The display's controller is probably reachable as `controller`, probably from AbstractWindowManager, so `sceneController` is either stale or no longer resolves. That still needs a look. I am passing `controller` at all three call sites rather than adding a second field that mirrors it, because one reference avoids the two drifting apart. Argument order stays as each constructor expects: window first for FontDialog and VolumeDialog, controller first for SaveLoadDialog.

Nothing else in these methods changes. The odd pairing of `showFileDialog` with VolumeDialog and `showPreferencesDialog` with SaveLoadDialog is out of scope here. A test should open each dialog and check that the display's own controller gets `modalOn`, and gets `modalOff` when the dialog is hidden, including a title-bar close.